The map that records each inflated pre-consultation row is called `arrayList_view`, but it is a HashMap and not a list. The name misleads readers. It should get a clear name that says it holds row views. Sibling activities that use the same misnamed field should be renamed the same way, so the code reads consistently.

In PreConsultationFormActivity, `arrayList_view` is a HashMap<View, Int>. As each row layout is inflated and chained into the ConstraintSet, the row's view is stored in it with its loop index i, under the comment "Remember the row's position". The name says ArrayList, but the type is a map keyed by View. Sibling activities such as DentistsActivity, FamilyDoctorActivity and SpecialPartnerDetailsActivity use the same name for maps keyed the other way, Int to View. I'm renaming the field to `rowViews` everywhere instead of picking a different name per file. That gives the shared idea one name, and the differing key direction stays visible in each declaration.

This is a rename only. Key and value types, insertion order and lookups stay exactly as they are. I also update the comments that mention the old name. Any other reads of the field in this file need to be found and renamed too, or the build fails. No behaviour changes, so a successful compile is the check that matters. A UI test that fills in rows would confirm nothing moved.